UpBackUserActivity plays its replay video through LiveTextureVideoView, a separate texture-view player class. Other screens, such as the live-user and video-player activities, play through their own variant classes, so the same player logic lives in several places. This screen should play through the shared TextureVideoView player, with playback behaving as it does now, so the player is maintained in one place.

UpBackUserActivity imports com.dralevo.view.LiveTextureVideoView, declares its videoView field with that type, and casts the view found at R.id.surface_view to it in initView. TextureVideoView is being extended with the missing prepared and playback-completed states, and with extra listener handling, so it can carry the live and replay cases. UpLiveUserActivity and VideoPlayerActivity are moving to it as well. For this activity the Java side is small. I change the import, the field type and the cast in initView. The rest of the activity keeps calling videoView as before.

The layout probably still declares LiveTextureVideoView for surface_view. I need to check activity_up_back_user and switch that element too, or the cast will fail at runtime with a ClassCastException. I also need to confirm that every method the activity calls on videoView, including any Vitamio MediaPlayer listener hookups, exists on TextureVideoView with the same signature. A test should open this screen, play a replay to completion and confirm it starts, pauses, resumes and finishes without crashing.